The gateway handlers pass request state to one another through hard-coded attribute strings such as "calnetor.token" and "calnetor.appKey". Each handler repeats the same literals, so one typo quietly breaks the chain. These shared keys should be defined once and used the same way everywhere.

InitialHandler reads the SSO token and stores it under "calnetor.token". It works out the app key from the request URI, or uses GatewayConstant.LOGOUT_APP_KEY for the logout URL, and stores that under "calnetor.appKey". CheckApplicationHandler, AuthenticationHandler, ApiAuthorizationHandler and ProxyServlet read these same strings back as literals. Nothing ties a writer to its readers. A misspelled key just makes getAttribute return null, and downstream that probably shows up as a 404 or a missing token, not as a compile error.

GatewayConstant already holds related values such as LOGOUT_URL and LOGOUT_APP_KEY, so I'll add a nested Attributes holder with TOKEN and APP_KEY and use it here. I prefer a nested group to loose top-level fields because it keeps request-attribute names apart from header names and error messages. Every other handler that reads these keys must move in the same step, or the chain breaks. The constants have to keep the current string values, since other code may still use the literals. A test should check that a token and app key set here can be read by CheckApplicationHandler, including for the logout path.